DrawerActivity's permission-gated actions, the "Scan QR code" drawer item and opening a file from a "myq" app link, depend on permission dispatcher classes that the build probably does not produce with the method names the activity calls. This likely keeps the app from compiling. Both actions should still run only after the right runtime permission is granted, and permission results should still reach the activity's handlers, without relying on generated code. The drawer should behave the same as before.

Right now DrawerActivity sends three things to DrawerActivityPermissionsDispatcher. When the app link scheme is "myq", it calls openFileWithPermission. When scanQRcode is selected, in both the forced branch and the highlight-changed branch, it calls openCameraMenuItemWithPermissionCheck. It also forwards onRequestPermissionsResult there. The camera path ends in openCameraItem, which is annotated @NeedsPermission(CAMERA). These calls depend on whatever the annotation processor emits, and names like openFileWithPermission do not look like its usual pattern. That fragility is probably why the build breaks. Other screens in this change move to hand-written helpers: PrintDialogPermissions, QrCodeScannerPermissions, PrintFilesPermissions, and StoragePermissionHelper for AddServerFragment.

I could rename the calls to whatever the processor actually generates. That would still tie the activity to generated names I don't control, though, and it wouldn't match the other screens. So I'll add a small explicit DrawerPermissions class in the same style. It will expose openFileWithPermission, openCameraMenuItem and onRequestPermissionsResult. The activity will call these at the same three points, and I'll point the comments at the new class. The helper will check CAMERA and, if it is held, call openCameraItem directly. If not, it will request CAMERA and keep the pending menu item and args until the result comes back. The file-open path needs whatever permission the current openFile handler declares, which I still need to confirm. I'll leave the annotations in place for now.

Edge cases: both scanQRcode branches have to go through the helper. Results with an unknown request code should be ignored. A denial should not show the fragment. The app link call sits inside a try/catch, so an exception in the helper would be swallowed quietly. Tests should check three things. With permission held, openCameraItem runs right away. A grant result with the matching code runs it with the original args. A denial or a different code runs nothing.